The direction/displacement type in the geometry code is called Vector32. That name reads like a 32-bit or two-component vector and is easy to confuse with the point type Vector3. Nothing in it says that the value is a difference between points. The type should carry a name that says so, everywhere it is used, so that geometry and editor code read clearly. Behaviour must not change.

In Line, the methods getDirection, the ray computation in the foot-point code, the u, v and d vectors in the straight-line intersection, and translate all use Vector32. That is the type that Vector3.differenceTo returns and that addOffset accepts. Vector3 already talks about this concept as an "offset": it has toOffset and addOffset. The class name is the odd one out, and it sits so close to Vector3 that misreading one for the other is likely. I will rename the type to Offset3 so it matches the vocabulary the point API already uses.

Java has no type alias. I could keep Vector32 as a deprecated subclass, but then two names would exist for one concept and the confusion would stay. I prefer a clean rename across every caller: Line, ArcPolyline (its normal field and the UNIT_X/UNIT_Z constants), FurnModel, DrawRoomActivity, and probably others that still need a look. Nothing changes at runtime. Normalization, scaling, dot and cross products, and zeroing z on the ray stay exactly as they are. A full build is the main check. The existing intersection, foot-point and translation tests should pass with the same results.